The favorites item view-model factory in the find feature still depends on types that the rest of the find module is moving away from. It pulls in the old shared-prefs utility, the Dynatrace logger provider, the configuration provider, the coordinate converter, the search-context extras provider, the old directions intent builder and the favorites item helper. Sibling factories, such as the charge-station and dealer panel factories, already take the new app.ui types. This factory should take the same replacements so that its dependency graph matches what FindFavoritesItemViewModel now expects and the module wires together consistently.

Right now FindFavoritesItemViewModel_Factory holds ten Provider fields. Seven of them have types from the old packages: FindFavoritesItemHelper, DirectionsIntentBuilder from the find.sendtovehicle package, CoordinateConverter, ConfigurationProvider, SharedPrefsUtil, DynatraceLoggerProvider and SearchContextExtrasProvider. The constructor and the static create method take the same ten providers in the same order. newInstance takes the unwrapped instances and passes them positionally into the FindFavoritesItemViewModel constructor. The remaining three keep their current types: UnboundViewEventBus, TransientDataProvider and ErrorMessageUtil.

The need comes from the migration that is already under way in neighbouring factories. The charge-station factory has swapped SharedPrefsUtil for UserPreferences2 and AmplitudeAnalytics for AnalyticsTracker6. The dealer factory has made the same swaps and also imports DirectionsIntentBuilder from app.ui. The view model behind this factory is probably changing its constructor in the same way. Any factory that still names the old types will then fail to compile against it, or feed it the wrong dependency. I want one mapping that matches the rest of the effort. SharedPrefsUtil becomes UserPreferences2, DynatraceLoggerProvider becomes ActivityLogger, ConfigurationProvider becomes FeatureFlagRepository, and CoordinateConverter becomes CoordinatesMapper. SearchContextExtrasProvider becomes SearchTypes, FindFavoritesItemHelper becomes FavoriteLocationSearch, and DirectionsIntentBuilder now comes from app.ui.

I could also rename the fields and parameters to match the new types, for example an activityLoggerProvider in place of dynatraceLoggerProvider. I'm keeping the existing identifiers: findFavoritesItemHelperProvider, coordinateConverterProvider, configurationProvider, sharedPrefsUtilProvider, dynatraceLoggerProvider and searchContextExtrasProvider. The sibling factories kept their old names too, for example sharedPrefsUtilProvider and amplitudeAnalyticsProvider. Leaving the names alone keeps this a type-only change and avoids churn in whatever reads these public fields. The names will read oddly next to their types, but that matches the convention the other factories follow.

The order of the parameters is what actually matters. newInstance calls the constructor positionally. Swapping a type in one signature but not another, or reordering anything, would break the wiring. So I'm changing the type in place in four spots for each dependency: the field, the constructor, create, and newInstance. The order stays unchanged everywhere. The old FindFavoritesItemHelper had no import, so it probably lived in the same package. FavoriteLocationSearch needs a new import. The old imports go away entirely, including CoordinateConverter and SearchContextExtrasProvider from the find package and the sendtovehicle DirectionsIntentBuilder.

Outside this file, FindFavoritesItemViewModel itself needs a look to confirm that its constructor takes these exact app.ui types in this order. So does any Dagger module that binds them, such as whatever provides FavoriteLocationSearch, FeatureFlagRepository or ActivityLogger. If nothing binds one of them, the graph fails at build time. Other favorites-related code may also still reference FindFavoritesItemHelper directly and would need the same rename.

For testing, compilation plus the generated graph building is the main guard. A focused unit test should build the factory with mocks of each new type. It should call get() and confirm that each mock arrives in the matching view-model slot. That way an accidental positional swap between similarly shaped dependencies would show up. Swapping UserPreferences2 and FeatureFlagRepository is one case to watch for.